In the map details list adapter, every view-type constant except the advertisement one carries a "ViewType" suffix. The advertisement one is called `advertisement`, which reads like an item or a flag rather than a view-type id. Rename it so it matches the other constants and makes the code clearer, with no change in behaviour.

MapDetailsRvAdapter declares its view-type ids as private vals: weatherStatsViewType, weather24HoursForecastViewType, weather7DaysTitleViewType, weather7DaysItemViewType, and so on. The exception is the one with value 7, which is just `advertisement`. It is read in two places. onCreateViewHolder uses it to build an AdapterAdvertisementVH from adapter_weather_advertisement. getItemViewType returns it for AdapterAdvertisement items. Next to the AdapterAdvertisement class and the AdapterAdvertisementVH holder, the bare name could be mistaken for a data object. I'll rename it to advertisementViewType so it fits the existing pattern.

This is a rename only. The integer stays 7 and the `when` mappings keep the same types, so view recycling and layout inflation are unaffected. Both uses live in this class and the val is private, so nothing outside this file should break. A compile is the main check. An existing adapter test, if there is one, could confirm that an AdapterAdvertisement item still maps to the advertisement holder.